The Javadoc on the static `copy` helper in `CategoriesUiState` begins with a stray "(appcats)" prefix. The tag means nothing to someone reading the class and adds noise to the doc. The comment should simply describe what the helper is for.

Right now the static `copy` method on `CategoriesUiState` takes a state, the eight field values and an int `mask`, and passes everything straight to `copy$default`. Its Javadoc says it is the name the delete action uses for `copy$default`, with the same mask bits. That description is useful. The leading "(appcats)" marker is not: it is unclear what it refers to and it reads like a leftover internal label. I want to drop only that prefix and keep the rest of the sentence word for word, because it explains why the wrapper exists.

This is a comment-only edit. The signature, the delegation to `copy$default` and the mask semantics all stay the same, so callers like the delete action are unaffected. No other files change alongside this one, but I should check them for similar stray tags so the cleanup is consistent. No behaviour changes, so no test needs to cover this beyond the existing build still compiling.